The bind-phone screen's click handling is hard to follow. Its two listener classes are called BindPhoneClickListener and BindPhoneClickListener2. Neither name says which views a class serves. One of them actually sends the unbind code. Several locals in the activity also have generic names like textView, imageView, builder and arg0, which hide their purpose. I'd like the listener classes and these locals renamed so each name says what the thing is for. Click behaviour, layout and text should stay exactly as they are. The goal is that the next person can change the bind/unbind flow without first tracing which listener does what.

Right now MCBindPhoneActivity wires headerClickListener to a BindPhoneClickListener. It wires clickListener to a BindPhoneClickListener2. The comment above headerClickListener says it serves the back and close icons, plus the submit button for a bound user. The class's own doc says it handles "the back and bind buttons" and imports UnBindPhoneRequest, so its real job is the back button and sending the unbind code. The second class matches the clicked view against ids looked up by name and covers the rest of the form, including boundPhoneTip. The "2" suffix tells a reader nothing, and "BindPhone" on the first class points the wrong way. That mismatch is the whole problem.

I'll rename the first class to UnbindPhoneClickListener and the second to BindPhoneFormClickListener. I'll also rewrite the first class's doc so it says it serves the back button and the bound-state submit button, ignoring other ids. I'm choosing renames over merging the two listeners into one, or moving them back into the activity as anonymous classes. Either of those would mean reworking the id-dispatch logic, which carries real risk of changing what a click does. The fields stay headerClickListener and clickListener, so every setOnClickListener call site keeps working. Only the two constructor expressions change.

Inside the activity I'll rename the same kind of unclear locals. arg0 in onCreate becomes savedInstanceState. In initView, textView becomes titleView, imageView becomes backView and imgClose becomes closeView. The SpannableString named builder becomes tipSpan. These are purely local, so nothing outside the method sees them. Because the close icon is GONE but still gets headerClickListener, I keep that wiring exactly as is. I leave the 20 to 24 span offsets alone too; the comment already explains that they assume an 11-character number.

Both listener classes are package-private and constructed by name, so any other reference to the old names in the package still needs a search and an update. Otherwise the build breaks. There is no behaviour to pin down beyond what exists. A useful check is a quick UI pass, or an instrumentation test if one exists. It should confirm three things: back still finishes or unbinds as before, the bound-state tip still routes to the form listener, and the title still reads "安全中心".